The EPG settings adapter, which lists the EPG options on the settings screen, uses names that don't match the public AndroidX APIs. These include the RecyclerView base classes `h_2` and `F_2`, a colour helper from `g0.h_2`, the fragment-manager calls `g0`, `m`, `p`, `n` and `f`, and a theme reference `s3.a_2.i`. Nobody can tell what the code does without guessing, and it probably won't build against the standard libraries. I want the adapter written against the standard RecyclerView, fragment and resource APIs, behaving exactly as it does today, like the sibling adapters.

Today the adapter subclasses `RecyclerView.h_2` and its ViewHolder subclasses `RecyclerView.F_2`. When an item gains focus, it turns the icon, arrow, title and subtitle white through `h_2.d(resources, R.color.white, null)` and updates the third-fragment title on `SettingsActivity`. It then swaps a fragment into `fl_third_container_fragments`. For the source, days and timeline entries it first calls `supportFragmentManager.g0(...)` and skips the swap if the container already holds that fragment type. For any other name it always installs a fresh `EmptyFragment`. The swap itself is `m()`, then `p(fade_in, fade_out)`, then `n(container, fragment)`, then `f()`. On blur it restores a theme colour fetched with `s3.a_2.i`.

The problem is only the names. None of them say what they are, so the logic is hard to review and probably won't compile against the real libraries. The sibling adapters have the same issue, so the fix should use the same mapping across all of them.

The mapping follows from how each call is used:
- `h_2.d` takes resources, a colour id and a nullable theme, which is `ResourcesCompat.getColor`.
- `g0(id)` returns something tested with `!is` against a fragment class, so it is `findFragmentById`.
- `m()` produces the transaction, so it is `beginTransaction`.
- `p` takes two animation ids before the replace, which is `setCustomAnimations`.
- `n(container, fragment)` is `replace`.
- `f()` finishes the chain, which I read as plain `commit`.
- The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I'm choosing plain `commit` rather than `commitNow` or `commitAllowingStateLoss` on purpose, because those would change timing or state-loss behaviour. The goal is a rename, not a behaviour change. For `s3.a_2.i` I'm reading it as the default text colour attribute, probably `R.attr.default_text_color`. I still need to check that this attribute exists in the theme attrs and resolves to the same colour the blur state shows now.

Several quirks have to survive unchanged:
- The animations are set before `replace`, so they apply to it.
- The unrecognised-name branch keeps its unconditional replace, so the fade replays on every focus, as its comment says.
- Focus tints with `SRC_IN`, while blur calls `setColorFilter` without a mode, which uses `SRC_ATOP`. I'm not unifying these.
- The whole focus block sits inside a catch that swallows every `Exception`. That includes the `ClassCastException` if the context isn't a `SettingsActivity`, and any `IllegalStateException` from committing after state is saved. In those cases the focus updates after the failing call are skipped, and that stays as it is.

The same renames need to happen in the other adapters that still use these names, such as the EPG days, devices and themes adapters. The Java ones have extras: `R_2` becomes `R`, the `K5.n_2` checks become the Kotlin `Intrinsics` null checks, and `e_2` becomes `FragmentActivity`. I also need to check whether the fragments this adapter installs, and `SettingsActivity.updateThirdFragmentTitle`, reference any remaining names of this kind.

A test should pin down the following:
- Focusing each of the three known entries puts the matching fragment type in `fl_third_container_fragments`.
- Refocusing the same entry leaves the existing fragment instance in place.
- Focusing an unknown entry replaces the fragment with a new `EmptyFragment` every time.
- On focus the four views are white; on blur they carry the theme's default text colour.
- Creating views and counting items still work with a null list, where the count is zero.